When a channel list is filtered by a category and the user opens channel settings from it, the settings screen queries the plain channel URI. The category selection needs the channel-with-tags data, so that query is wrong. The settings screen should let the caller say which content URI to list from, while still working for callers that pass none.

SettingsFragment's onCreateLoader always builds its CursorLoader against DB.Channel.CONTENT_URI. Selection, selectionArgs and sortorder already come from the fragment arguments, which are the activity's intent extras. FragmentChannels passes mFilter's selection into those extras, and with a category chosen that selection needs the channel-with-tags URI. Run against the plain channel URI it probably fails or returns the wrong rows. I'll have the caller pass the URI the same way, as a "uri" string extra (FragmentChannels sends mFilter.getUri().toString()). The loader then parses it with Uri.parse, falling back to DB.Channel.CONTENT_URI when the extra is absent.

I considered having the fragment work out the URI from the selection, but that would copy Filter's logic into the fragment. Passing the URI keeps one place in charge. A string extra, rather than a Parcelable, matches the other plain extras. A test should check that no "uri" extra still lists from the default URI, and that a category-filtered launch returns only that category's channels. The class comment needs updating to match.